The hand-written data binding classes, such as the recycler list binding, do not compile against the real androidx.databinding API. They refer to unclear names for the component type and the overridden methods, and they pass constructor arguments in the wrong order. They should extend ViewDataBinding correctly so the module builds.

Right now RecyclerListBinding2 takes a CoM1_2 as its component type and calls super(view, 0, dataBindingComponent). Its field-change hook is an override named strictfp_ with the parameters (int, int, Object). None of that matches ViewDataBinding, which expects a DataBindingComponent passed first, then the view and the local field count. The change callback it declares is onFieldChange(int, Object, int), and setVariable is abstract, so this class fails to compile. I'll swap the import, reorder the super arguments, rename the hook to onFieldChange with the Object parameter in the middle, and add a setVariable that returns false, since the binding has no variables.

The sibling bindings need the same treatment. In those, import_, private_, throws_ and interface_ become hasPendingBindings, invalidateAll, executeBindings and requestRebind. I'm keeping behaviour the same: the change hook still returns false. A compile check is the main test, and it's worth also asserting that setVariable returns false for any id.